ServiceSession's accessor for the cached remote ClientService is called getClientService2. The "2" suffix says nothing about what the method returns, and it makes call sites confusing to read. It should get a name that says it returns the cached service stub. Every caller has to keep working after the rename.

ServiceSession.getClientService2 builds a ClientService when the cached field is null and returns it. It is synchronized, and setSessionId shares that lock, so when the id changes the cached stub is cleared and rebuilt for the new URL. The "2" suffix carries no meaning, and a comment in setSessionId names the method. I am renaming it to getServiceStub, which says what it hands back. I keep the synchronized modifier and the lazy creation as they are, so behaviour does not change. I will not add a forwarding alias, because that would leave two names for one thing.

Every caller has to move in the same change. Inside ServiceSession that means login, logout, getMemberName, lock changes, getLocks, model and user lookups, and the setSessionId comment. Outside it, ExportXMIWSCommand and ImportXMIWSCommand call the method, and so does this test in its checkOut and checkIn assertions. Other users of the old name probably still need a search. The test needs no new assertions, because it already pins down checkOut content and the HadBeenLockedException raised on checkIn when another user holds the lock. Those checks must still pass after the rename.